The photo viewer that pages through one post's photos still hooks into page changes through an interface named bb, a callback b(int), and a teardown call viewPager.a(), and what these mean is unclear. I want it on the standard named ViewPager page-change listener and listener-clearing API, like the other pager screens, so the code is readable and maintainable. Paging, page info and teardown must behave as before.

PhotoViewerActivity already extends BaseActivity, so it implements bb directly. Its b(int position) tells pagerAdapter about the new position first and then calls viewerUi.updatePageInfo(). In onDestroy it calls viewPager.a() before releasing the controller, menu dialog and the rest. Other pager code is moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The unclear a() on our StoppableViewPager, which probably extends ViewPager, is most likely the call that drops registered page-change listeners, so the named equivalent is clearOnPageChangeListeners(). That mapping still needs a check against how the listener is registered.

I will rename b to onPageSelected and keep its body and order exactly as it is. One other listener extends ViewPager.SimpleOnPageChangeListener to avoid empty methods, but this activity already has a superclass, so it has to implement the interface and give onPageScrolled and onPageScrollStateChanged empty bodies. Scroll and state events have never done anything here, so nothing changes for the user. The bb import goes and ViewPager is imported, and the StoppableViewPager import and the other interfaces stay. A test should check that selecting a page updates the adapter before the page info. It should also check that after onDestroy the pager no longer calls back into the destroyed activity.